The product edit screen no longer compiles against the current design system and MVI base fragment. The navArgs import points to the wrong package. The alert callback type no longer matches the base class. DSCard has no parameter named contentPadding. The screen needs to build again and behave the same as before, like the other MVI screens being brought up to date.

ProductEditMviFragment has three compile errors. It imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import. Its content override declares onAlertAction as a callback taking AlertAction<ProductEditMviAction>. The base fragment probably now hands out AlertAction<out ...>, so the override has to match that projection exactly or it stops overriding. I change the signature rather than casting, because the sibling fragments are getting the same covariant form. The third error is the product card: it passes contentPadding, but the design system's DSCard now names that parameter padding.

None of this changes behaviour. The padding stays horizontal 16.dp, and the navigator group handoff and the card title are untouched. The other screens need the same renames, such as header, footer and onBackClick. There is no real logic to test, so a clean build is the main check. A preview or UI test of the card's padding would confirm nothing moved.